The MFA push view model and its polling helpers are written against opaque Rx aliases such as I7.b.v, J7.e.b_2, t7.a_2, k7.b and ViewModelAction(this, 2). Nobody can tell which scheduler polling runs on, how resends restart the poll, or what happens after a push is sent. The code should use the real RxJava 3 API so it can be read, reviewed and maintained. Resend, polling and countdown behaviour should stay the same.

Today MfaPushViewModel builds its resend trigger with I7.b.v(Unit). It wires the poll with t7.a_2(4, resendSubject.n(scheduler), MfaPollPipeline(this)), then .j(scheduler).f(), and adds the result through disposables.b. sendPushNotification returns a k7.b and chains a ViewModelAction of kind 2 through t7.c_2. The names don't say what they do. My reading is that the subject is a BehaviorSubject seeded with Unit and that the operator is switchMapCompletable: each resend emission cancels the running poll and starts a new one through MfaPollPipeline. The post-send action is probably startResendCountdown, which PushAuthViewModel exposes. I still need to check that kind 2 really maps to it.

I'm writing it with the plain RxJava 3 API: BehaviorSubject.createDefault, observeOn plus switchMapCompletable, subscribeOn, subscribe, disposables.add, and sendCall.andThen(Completable.fromAction(...)). I'm not keeping an indexed action class, because every reader would have to decode it. The scheduler alias becomes Schedulers.io() here. RetryOperator's delay uses Schedulers.computation(), and that choice should be checked. sendPushNotification has to return Completable because PushAuthViewModel declares it abstract with that type. MfaPollPipeline and RetryOperator also have to implement Rx Function so they can feed switchMapCompletable, retryWhen and repeatWhen.

Edge cases: because the subject is seeded, polling starts as soon as the subscription is made. A resend must dispose the earlier poll rather than stack a second one. The countdown should start only after the send completes, and it should not start if the send errors. Tests should check each of these, plus that an UnauthorisedException stops the retries.